In the Bomb Run mode, the state for the bomb still lives under "boss" names: its state, phase, height, cooldown, frames, timer and a "health" value that really acts as a delay. The reset called when the rival dies holding the bomb is named as if it resets the player. This makes the bomb logic hard to follow and test. I want these names to say "bomb", with the game behaving exactly as it does now.

Today Rider copies RaceCanvas.bossState into its stateFlag. While stateFlag is 1 it adds bounceVel to RaceCanvas.bossY, so the bomb rides the bumps. On a rival bump with hitType % 10 equal to 5, 6 or 7, it passes the bomb between states 1 and 2 or clears bossPhase, but only when bossCooldown is 0, and then sets the cooldown back to 5. In Racer, a kill while bossState is 2 calls RaceCanvas.resetPlayer(), though what it undoes is the bomb. The comments already have to explain that "bossY" is the bomb, which shows the names mislead. Rewriting the comments again would leave that gap in place. So I'm renaming the fields to bombState, bombPhase, bombY, bombCooldown, bombFrames and bombTimer. The field the test sets to 1 to make the bomb land quickly becomes bombDelay, and resetPlayer becomes resetBomb. The logic stays exactly the same.

The test harness reads and writes fields by their string names through phone.set and phone.num. The compiler won't catch those strings, so every one in RaceRulesTest has to change together with the fields. I still need to check how the harness handles a name it can't find. Any other readers of the old fields, probably in RaceCanvas itself and its drawing code, need the same rename. The existing test should keep pinning down the same flow. The bomb lands with state and phase at 1 and passes to state 2 on a bump. With cooldown 5 and frames and timer at 0, the fuse blows up the rival, so kills goes up by one and state returns to 0. With the player holding the bomb, the fuse ends the race on the "Here lies" lose text.